The row height reported by the global-layout listener keeps growing. Each extra layout pass adds the row's height again, so the stored value ends up as a multiple of the real height. Spinners that are sized from this value are then placed wrongly. The stored value should always equal the row's current height, however many layout passes run.

At present, RowHeightAccumulate.onGlobalLayout adds row.getHeight() into heightHolder[0] on every call. A global layout callback can fire on every pass, so a 120 px row seen twice leaves 240 in the holder. The listener is never told to stop, and nothing resets the holder, so the value grows with each pass. The fix is to assign the height instead of adding it. The holder then tracks the row's latest measured height. Removing the listener after the first pass would also work, but a later relayout could change the row's height, so overwriting on each pass is the sturdier choice. Resetting the array before each pass would need coordination from the caller.

The sibling listeners, RowHeightAccumulator, RowHeightTotalListener, AltRowHeightTotalListener and RowHeightAccumulatorListener, share the same += pattern and need the same fix. The Javadoc for the class and for heightHolder should stop calling it a running total. A test should dispatch onGlobalLayout several times more. It should then check that each listener's float[] holder still equals row(0).getHeight().